The popular-tab fragment calls into the pull-to-refresh layout and the event bus through single-letter methods (`a()`, `F(true)`, `d(false)`, `r(event)`). Their meaning is unclear and they probably don't match the libraries' public API, so the module may not build. It also sets header fields through Java-style setter calls. The code should use the libraries' named methods for ending a refresh, enabling pull-to-refresh, disabling load-more and removing a sticky event. Behaviour must stay exactly as it is. Sibling community screens and dialogs have the same problem and need the same cleanup.

Right now the fragment ends each network round-trip by looking up `sflRefreshLayout` and calling `a()` on it. This happens in the bot-info `onComplete` after `initPopularHeaderView(headerInfo)`, and again in the hot-topic `onComplete` before the cache write is handed to the secondary pool. `initView` calls `F(true)` and `d(false)`. The Chinese comments next to them say these enable pull-to-refresh and turn off pull-up load-more. The `REFRESH_POPULAR_TOPIC` handler calls `EventBus.getDefault().r(event)` and then `getHotTopicList()`. From context, that call drops the sticky event so it isn't delivered again. I can't tell what these single-letter names are meant to be from the names themselves. The comments and call sites make the intent clear, though, and SmartRefreshLayout and EventBus both expose named methods for exactly these actions.

So I'll replace each one with the named call: `finishRefresh()`, `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `removeStickyEvent(event)`. I'll also switch `headerInfo.setBotInfo(...)` and `setTopicList(...)` to assigning the `botInfo` and `topicList` properties. That probably matches how the header bean declares them, but I still need to check that those are mutable properties. I'm not wrapping the refresh layout in a helper. The repeated `findViewById` lookup is noisy, but changing it is a separate concern, and keeping each call site one-to-one makes the rename easy to verify.

Nothing else in the flow should move. A bot-info failure still toasts `result?.msg` and leaves the earlier bot info in place. The header is still redrawn whether or not the bot request succeeds. Only the first six topics are kept. The refresh still finishes in both completion paths, so the spinner can't get stuck when either request fails. The sticky event is still removed before the refetch, not after.

The same renames are needed elsewhere. `FragmentFocus` uses `F`, `d` and `a` the same way. `CommunityRedpacketListDialog` uses single-letter calls on its SmartRefreshLayout and on the DialogPlus builder. Other community files probably need the same treatment. For testing, I'll confirm the module compiles, then check four things: pull-to-refresh works while load-more stays disabled, the spinner stops after both the topic and bot requests (including on failure), at most six topics appear, and posting a sticky `REFRESH_POPULAR_TOPIC` triggers exactly one topic reload.